The rule description panel is out of step with the rest of the editor. Other classes have moved to a single shared set of names for the UI lock's refresh state, for a text block's click code, for node text and for setting a comparison's operator, but this panel still uses the old, scattered names. It should use the same names as everything else, so it builds against the current shared classes and sets the same refresh state the UI worker reads. Clicking titles, links and menu items should behave exactly as it does today.

The panel builds its description out of TextBlock items. Each carries a numeric code that later decides what a click does: 1002, 64, 65 and 66 are link items, 37 is a comment, 35 never shows a menu, and several ranges pick menus or groups. Everywhere it reads that number through a field called `code`. Node text comes from `getTitle()` for the selected group and from `getDisplayName()` for the big-group, selector and condition links. The selector's emptiness check calls `empty()`. When it queues UI work, it sets `refreshNeeded` on `BridgeGameMain.uiLock`: once after queuing a popup task, and once before the display update is queued.

These names have drifted. Other editors read the same TextBlock number as `subject`, and they are moving their lock flags (`changed`, `needsRefresh`, `tasksPending`, `popupPending`) onto one `dirty` flag. Comparison edits in other classes are being routed through `setOperatorWithScope`. This panel has to follow. Otherwise it either stops compiling or sets a flag the worker no longer checks, and a queued refresh would then quietly never run.

My plan is a straight rename with no change in behaviour. Every read of `start.code` becomes `start.subject`, and the numeric constants and the order of the switches stay exactly as they are. Both places that set `refreshNeeded` set `dirty` instead, still inside the `synchronized (BridgeGameMain.uiLock)` block. The operator call keeps `setOperatorWithScope`, but its scope argument now comes from the enclosing group's `scope` field rather than its `bidSystem` field. As the comment there says, that rule set can differ from the panel's own `bidSystem`, so I must keep taking it from `findEnclosingGroup()` and not collapse it into the panel's field. I could add compatibility accessors on the shared classes so the old names keep working, but that keeps two names for one thing, which is the very drift being removed. So the call sites change.

The text accessors need the most care. The title path and the three link lists both switch to `getUnsetText()`. The link click handler resolves nodes by looking up `start.text.trim()` with `findGroupByName`, `findSelectorByName` and `findGlobalAssessment`. Code 1002 looks up the selected node's text. So the text written into a link block has to match the name the lookup expects. Probably `getUnsetText()` gives that plain name, while `getDisplayName()` may have carried decoration. I want to check that against the node classes rather than assume it. The trailing "(...)" split on the title stays, and it now runs on the same text the lookup uses.

Outside this file, the other classes in the same set of renames have to land together: the uiLock fields (`queuedTasks`, `activeWindow`, `dirty`), the comparison setters, and the interface a dialog implements. I still need to look through any remaining readers of the old lock flags and of `TextBlock.code`, and make sure the worker that drains the lock now tests `dirty`.

For tests, a click on each link kind (1002, 64, 65, 66) should open the same group, selector or assessment it opens today, including a title with a trailing parenthesised part. A click on code 35 should still show no menu. The group and conclusion predicates should accept the same code sets as before. After a popup or redraw is queued, the lock's refresh flag should be set. An operator change on a test nested in a group with its own rule set should apply in that group's scope.